Amount formatting is inconsistent across the app. The two-decimal money format used in StringUtils.formatAmount is set up locally instead of coming from the one place other screens use. The "元" and "万元" displays should format the same way as money shown elsewhere, with grouping and two decimals.

Right now formatAmount builds a fresh DecimalFormat with the "#,##0.00" pattern on every call. It uses it for values whose absolute value is below 10000, which get the "元" suffix, and for amount / 10000 on everything else, which gets "万元". The pattern lives only here. Money formatting elsewhere can drift from it, and if another place changes its rounding or grouping, this method won't follow. I'll delegate both branches to a shared MoneyFormat.formatTwoDecimals helper and drop the DecimalFormat import. That keeps the threshold logic and the suffixes here, while one helper decides the digits.

Whether that helper matches "#,##0.00" exactly (grouping separators, HALF_EVEN versus HALF_UP rounding, negative signs, locale) still needs a look. The Javadoc example, 123456 giving "12.35万元", does not depend on the rounding mode. A test should pin down that case, a value just under 10000, the exact 10000 boundary, a negative amount, and zero.